The catch blocks in our networking helpers name their exception variables with numbered names like e1, e5 and e6. The numbers mean nothing and differ from one handler to the next, which makes the code harder to read and review. I want every handler across these activities to use one plain, conventional name, with no change in behaviour.

In Preview_My_Repors_Card, the request method catches ClientProtocolException as e5 and IOException as e6, and both just print the stack trace. The stream-reading helper catches UnsupportedEncodingException as e1 and later an IOException as e6, which it passes to HttpHelper.showError with an "Error..." builder, the application context and Toast.LENGTH_LONG. The numbers carry no meaning. Request, ConnectxionHome, Forgot_password, ResetPassword, TweetAdaptMain, TweetAdaptAcademique and SpecificationTable use the same kind of arbitrary numbered names, so I'll rename all of them to e together.

Sibling catch clauses each have their own scope, so reusing e in neighbouring handlers is legal Java. The only thing to check is that no enclosing scope in a renamed method already declares e. I must also update every reference inside each block, including the argument to showError, or the build breaks. Behaviour does not change. That includes the existing null bufferedReader path when the encoding is rejected, which I'm leaving alone here. There's no new behaviour to test, so a clean compile and the existing tests passing are what this needs.